The coroutine continuation classes in app.live, such as the one for getTrainStatus, extend an unclear base g0.c_2, take an e0.d_2, and override a method called n. Their owner type is named ApiClient. They should read as ordinary Kotlin coroutine code with clear types and names, so the live API layer is easier to follow and maintain.

GetTrainStatusContinuation holds an owner, a result and a label. Its n(Object) stores the resumed value, sets the sign bit of label, and calls getTrainStatus again with itself. That is the invokeSuspend contract of kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor passes a parent continuation to super. So I take g0.c_2 to be ContinuationImpl and e0.d_2 to be kotlin.coroutines.Continuation. I will use those real types and the name invokeSuspend, not invent new local wrapper names. The owning class is being renamed from ApiClient to LiveApi, so the owner field, the constructor parameter and the header comment change to match. The body of invokeSuspend stays the same.

This has to happen everywhere at once. The sibling continuations (startLive, register, getOrderResult, saveKnowledgeFallback and others) get the same change, including the savedClient field. The LiveApi class itself, and whatever probably still refers to g0.c_2 or e0.d_2, need a look too. A test should check that getTrainStatus still suspends and resumes through this continuation and returns the resumed result.